The charts screen and its search controller are hard to follow because many names in the charts view say the wrong thing. The getters the controller uses to read the search form are named for a market, name, code, mobile number and email, but they return the search text, strike price, instrument type, expiry date and call/put. Several fields and a local variable are misnamed in the same way, and the form's accessor for the quote result is called as if it unsubscribed. The names should match what each thing holds or returns, with behaviour left exactly as it is.

The charts view exposes five public getters that the search controller calls when handling events 308 and 309. Each one forwards to the symbol search panel: getSelectedMarket returns getSearchText, getSelectedName returns getStrikePrice, getSelectedCode returns getInstrumentType, getSelectedMobileNumber returns getExpiryDate, and getSelectedEmail returns getCallPut. At the call site, form.searchOption(view.getSelectedMarket(), view.getSelectedCode(), view.getSelectedName(), view.getSelectedMobileNumber(), view.getSelectedEmail()) looks like it passes contact details into an option search. Nothing is computed wrongly, but checking the argument order is pointless when the names mean nothing. The names probably came from a screen with similar plumbing and were never updated.

I'll rename each getter after what it returns: getSearchText, getSearchStrikePrice, getSearchInstrumentType, getSearchExpiry and getSearchOptionType. These methods are public, so every caller has to move with them. The search controller is the one I know about, and it uses them in the 304, 308 and 309 branches. I still need to search the project for any other callers before I commit to the new names. On the form, unsubscribe() only returns quoteResult, so it becomes getQuote(). The 136 branch in the controller, which passes its result to view.onAddQuote, needs the same update. I could leave the old names in place as deprecated delegates, but that keeps the misleading names alive, and these are internal screens, so a clean rename is better.

Inside the view, the fields have the same problem. tabSwitcher is an EmptyLayout used as the root container, so I'll call it borderLayout. segmentSelector is a TabFactory that gets a combo image and transitions in showMarketSelection, and comboBox is a TabRenderer configured the same way in showChart. Both are look-and-feel objects registered with ComponentRegistry, so I'll name them searchLookAndFeel and chartLookAndFeel after the screen each one serves. In populateQuotes, the local marketLot actually holds the EXCHANGE value, while the real MARKETLOT key is read and thrown away. I'll rename it to exchange and rename showChart's parameters to symbols and exchange to match. The doc comment should still say that only the exchange of the last entry enumerated is used, that Hashtable order is unspecified, and that an empty table leaves "". Before I reword what populateTabs does with that value, I'll check it.

There are two small simplifications that keep behaviour the same. First, setQuote, onChartAdded and getCurrentChartTitle copy chartTabs into a final local activeTab for no reason, so I'll read chartTabs directly. Second, every listeners.fire call builds its event with ChartsView.this, which I can shorten to this. That swap is only equivalent outside inner or anonymous classes, so I need to confirm each fire site sits in an ordinary method of the view. If one turns out to be inside a listener class, this would point at the wrong object and the event source would change.

Edge cases stay exactly as they are. The trimmed-length checks still use the untrimmed text for the search. A null strike price still skips validation. Event 309 still sends "FC" with null strike price and null option type. setQuote still assumes a tab exists at the selected index. I'm changing names and nothing about control flow.

A test should fix the argument mapping, since that is what the old names hid. On event 308, the form should receive the search text, instrument type, strike price, expiry and call/put in that order. On event 309, it should receive text, "FC", null, expiry and null. Event 136 should pass the form's quote result into onAddQuote. populateQuotes with a single entry should hand that entry's EXCHANGE value to populateTabs, and with an empty table it should hand over "". Events fired from the view should still have the view as their source.